The flashlight app's activities, permission checks and the no-flash error dialog all go through a set of in-house wrapper classes from the `unnamed` package (a base activity, a dialog wrapper and two permission helpers) instead of the standard AndroidX AppCompat and core libraries. That keeps the app on a private compatibility layer that the normal toolkit and Robolectric don't know about. The main screen, strobe, screen-light and about screens should sit directly on AppCompat, use the core permission utilities, and show the no-flash error with the AppCompat dialog. User-visible behaviour, including the dialog text and buttons, should not change.

Right now `MainActivity` extends `CompatActivity`. `requestPermission` checks the grant through `ContextPermissionHelper.checkSelfPermission` and requests through `ActivityPermissionHelper`, calling `shouldShowRationale` and then `requestPermissions`. When `cameraExists` is false, it builds a `CompatAlertDialog` with `Theme_DeviceDefault_Dialog_Alert` and sets the "Error !!" title, the warning icon and the "Your device doesn't support flash light!" message. `StrobeActivity`, `ScreenActivity` and `AboutActivity` extend the same `CompatActivity`. All of these names mirror AndroidX APIs one for one, so each swap should be mechanical. The replacements are `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` with `ActivityCompat.requestPermissions`, and `androidx.appcompat.app.AlertDialog`.

I could keep the wrappers and reimplement them as thin delegates to AndroidX. That would still leave a layer nobody needs, and tests would still have to reach through it. Going straight to the library types is simpler. The other `unnamed` helpers stay: `BillingHelper`, `NativeAdHelper`, `PreferenceStore` and `PurchaseDetails` are app logic, not compat shims. The rationale branch in `requestPermission` requests the permission the same way in both arms. I'll keep that structure as it is rather than redesign it here.

For the dialog, I'll pass the same theme constant to the two-argument `AlertDialog.Builder` constructor. It probably needs checking that an AppCompat dialog accepts a framework DeviceDefault theme, since AppCompat dialogs usually expect an AppCompat-derived theme. The app theme itself probably also needs to be an AppCompat theme now that every activity extends `AppCompatActivity`, which means checking the manifest and styles. The Gradle dependencies need appcompat and core. Once nothing references the wrapper classes, they can probably be deleted, but that needs a project-wide search first.

The test for the no-flash case breaks. `ShadowAlertDialog.getLatestAlertDialog()` only tracks framework `android.app.AlertDialog`, so it won't find an AppCompat one. The test should fetch `ShadowDialog.getLatestDialog()`, cast it to the AndroidX `AlertDialog`, and read the message from the `android.R.id.message` TextView instead of `shadowOf(dialog).getMessage()`. It should still click `BUTTON_POSITIVE`, idle the main looper, and then confirm the existing follow-up behaviour. Per the code comment, that means strobe is disabled, the no-flash text is shown, the pro button is hidden and `ScreenActivity` is launched. The exact message string should stay pinned so any accidental change in text is caught.